When the phone identification screen confirms a number, the verified number and flag must end up on the stored current user before it returns RESULT_OK. The success path still uses an older user field name. Other triggers should also confirm the entered code exactly as the send bar's "next" does.

On success, the verification callback sets the reserve phone and the "Y" verified flag on `userBean` and saves that through `UserStore.save`. The callers, such as the reservation and web screens, wait for RESULT_OK on request code 2003. So the object saved here has to be the activity's current user. The base class probably exposes that as `user`, since the fragment base assigns `user`, `userInfo` and `userStore` from `UserStore.load`. I'll still check what `userBean` refers to now. I'll switch the three statements to `user` and keep `setResult(RESULT_OK)` and `finish()` in the same order.

Confirming the code takes two steps: set `apiManager` to `DIGIT_VERIFICATION_CONFIRM`, then call `requestVerification(apiManager)`. I'll wrap those in one small private helper so every confirm path matches the send bar's "next" and keeps the field assignment. A test should check that a successful confirm saves a user whose reserve phone equals the entered number and whose phone_verified is "Y", and that a failure leaves both unchanged.